The work-order fragments are full of `!!` and `?.` on values that are already non-nullable, such as `getEditMode()`, `getWorkOrderData()`, the view model and its observable fields. This causes compiler warnings and misleading "must be non-null" comments. I want these redundant null checks removed so the code says what the types guarantee.

In ServiceWorkDescFragment the submit handler calls `mActivity.getEditMode()!!`, with a comment saying it must be non-null. The service-type bottom sheet does `_workOrderServiceType?.set(...)`. TotalFragment already uses `getEditMode()` without `!!` as a plain condition, which suggests it returns a non-null Boolean. That makes the assertion here a no-op, and the comment is stale. The same goes for `_workOrderServiceType` if it is a non-null property, which I should confirm in the view model. The sibling fragments, ServiceWorkRequestFragment, TotalFragment, HoursFragment and JobDetailsFragment, have the same redundant `!!` on `getEditMode()`, `getWorkOrderData()`, `vm` and `mViewModel`, so I am cleaning them up together.

I am not adding defensive null handling. The declared types already rule out null, and adding it would only hide the contract. Behaviour stays the same: edit mode still pops back, and the selected service is still stored by `pos`. The `!= null` guards around `getWorkOrderData()` in TotalFragment and HoursFragment now look redundant too, but I am leaving them for a separate pass. There is nothing new to test, beyond checking that the project compiles without warnings and that the submit flow still works.